Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as both `equal` and `areEqual` in different places. Equality should instead rely on the Kotlin runtime's standard comparison, so every class uses one consistent helper and the local one can be retired.

In SwitchedAction, the layout callback compares the previous layouter and the previous bounds with the new ones through Objects2.equal. Other classes do the same thing: ReadResult, Bot, Recurrence, BrushStyle, KtorInternalFlags, and more. CharArrayValue and jc8 call Objects2.areEqual instead. Having two names for one null-safe comparison is a needless inconsistency. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this job. So I switch each call site to Intrinsics.areEqual and add the import. That is better than first unifying Objects2's own method names.

The semantics have to stay the same. Both sides can be null: lastBounds is compared with null when result is null, and a missing system property is compared with "true". Intrinsics.areEqual, when the first is null, returns true only if the second is null too; otherwise it calls equals on the first. Before dropping anything I still need to check that no other code uses Objects2. Tests should pin that the `changed` flag still reflects only a change of bounds, including the case where the result is null.